The search screens (hawker centre list and food establishment list) get their shared-element enter transition through an oddly named wrapper object instead of the platform transition inflater. This makes onCreate hard to read. They should use the standard inflater directly, with the same move transition as before.

Today HawkerListFragment.onCreate sets sharedElementEnterTransition by calling setBoxStrokeColorStateList.RemoteActionCompatParcelizer(requireContext()).read(). That wrapper object only forwards to TransitionInflater.from(context). The read() extension then inflates android.R.transition.move. The indirection adds nothing, and its name is unclear and hides what the call does. FoodEstablishmentFragment2 has the same call. So I replace the call in both fragments with TransitionInflater.from(requireContext()).read() and import android.transition.TransitionInflater. I keep read() as it is, so the resulting transition stays the same move transition.

Once no caller remains, I delete the wrapper object from the app.ui helpers, together with its now-unused Context import. I should search the project for any other uses of setBoxStrokeColorStateList before deleting it. A test should pin down that the fragments' sharedElementEnterTransition is still the inflated move transition after onCreate.